The home-screen popup ad dialog loads its ad image through a Glide call chain with unclear names. It cannot be read or maintained against Glide's documented API. It should use Glide's normal, readable calls while still showing the ad image scaled to fit, with caching.

Today, after it looks up the views and sets the container height, `HomeAnimAdDialog` parses `advInfo.getActivityImg()` into a `Uri`. It then runs `Glide.with(context).l().b(parse).B().q(h_2.a).D1(ivViewAd)` and imports `com.bumptech.glide.load.engine.h_2`. None of these names say what they do. I read the chain as a drawable request: load the Uri, apply fit-center scaling, set the disk cache strategy to ALL, then load into the `ImageView`. So I will write it as `asDrawable().load(parse).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(ivViewAd)` and import `DiskCacheStrategy`. The intent is to keep the same behaviour with readable names.

This cleanup also needs to go through the other dialogs and screens that use the same unclear Glide, `RequestOptions` and adapter names, so the project compiles with one consistent vocabulary. I leave the click tracking and the rest of the dialog alone. A test or manual check should confirm that the dialog still compiles, still loads the remote ad image into `ivViewAd`, and still shows it scaled with fit-center.